When a module is installed, its nested common operations lose their structure past the second level. Top-level operations and their direct children install correctly, but a grandchild still points at its parent's exported id, which no installed record has. The whole tree, at any depth, should come back with every operation under its newly saved parent, so installed desktops keep their menus intact.

The assembler makes two passes over the exported list. The first pass saves operations without a parentId, skipping ids that already exist, and records in key each exported id against the id the record carries after saving. The second pass saves children, swapping in the parent's new id when key has it, but it never adds the saved children to key. So a third-level operation looks up its parent, finds nothing, and keeps the dead exported parentId. I also need saveComOperation to hand back the stored id. It merges a copy, so the caller's object probably keeps the blank id, and I set the merged id back on it in the service. Otherwise key would map ids to empty strings.

In the child pass I capture the old id before it is blanked, and after saving I put old to new into key. That covers any depth, as long as every child comes after its parent in the list. A child listed before its parent still keeps the exported parentId; I am not reordering here. In both passes I add a mapping only when the saved id is non-empty, so a save that is refused is never treated as a valid parent. The test installs a Group, Folder, Item chain and checks that each parentId equals the new id of the operation above it.